The Android file persistence class no longer matches the file store interface it implements. The interface now names its operations for what they do: reading and writing numbered blocks, checking existence, deleting old files, preparing and creating directories, reporting free space, and counting and listing files. The Android class still carries the old method names under @Override, so it fails to compile and the Android client cannot be built or used in tests. Callers such as the core's startup settings read go through the interface. The class should implement the interface under its current names, with unchanged behaviour.

FilePersistence implements FileStore, and every one of its interface methods is marked @Override. Its names are still the older ones: setSettings and getSettings for the numbered-block storage, preparePath and createPath, fileExists, freeStorage, getAvailableSize, getDirectoryFileCount and getDirectoryListing. FileStore now declares writeBlock, readBlock, prepareDirectory, exists, deleteOldFiles, getFreeSpace, countFiles and listFiles. Because of @Override, every mismatch is a compile error, and the class also fails to implement the interface's abstract methods. The bodies are fine. Only the names are stale.

The fix is to rename each method to the interface name and leave signatures and bodies alone. I could keep the old names and add delegating methods, but that leaves two names for one thing on a class that is only reached through FileStore, and the old names mislead: getSettings is a generic block read used for settings block 4 by AppCore, and freeStorage really deletes old files. So a plain rename is the right move. For createPath, the new name is createDirectory. I still need to check that FileStore declares it under that name in the part of the interface I'm not editing. Without a matching declaration, its @Override will not compile.

Parameter lists already line up. writeBlock takes (int, byte[], boolean), readBlock takes an int, and deleteOldFiles takes a String, two longs and a boolean. The interface calls those longs start and end, while here they are sinceDateTime and maxFileSizeBytes. Parameter names don't affect overriding, so I keep the local ones. The debug log in writeBlock still says "setSettings". That is harmless, but it will read oddly in logs, so I may update the text while I'm here. The interface also declares deleteFiles, getDirectorySize, isAvailable and getBasePath. I need to confirm this class implements those under exactly those names, and fix any that differ in the same way.

There is no logic to test, so the proof is that the Android module compiles again. It is also worth having a test that builds a FilePersistence under Robolectric and goes through FileStore. It should write a block and read back the same bytes, and check that exists, countFiles and listFiles agree after a directory is created. That pins the interface wiring rather than the method names.